Formatting an Ultralight tag writes the capability container on page 3 but leaves pages 4 and 5 without real content. The tag should come out holding a valid empty NDEF message, so NDEF readers treat it as formatted and any old data there is cleared.

Two code paths write the capability container to page 3: one builds it from `command / 8`, the other from `length / 8` plus an access byte. Both then call `writePage(0x04, new byte[] {})` and `writePage(0x05, new byte[] {})`. An empty array gives no page content. Depending on how `writePage` handles it, that probably either fails or writes nothing useful. Either way the tag has a capability container that announces NDEF but no NDEF TLV behind it, so readers likely see it as malformed, and any bytes left from earlier use stay in place.

I'll have page 4 hold an empty NDEF TLV (type 0x03, length 0x00) followed by the terminator TLV 0xFE, padded with 0x00 to fill the 4-byte page. Page 5 gets four zero bytes to clear leftovers. Both paths need the same fix. Writing the bytes inline keeps each format path readable on its own, and I'll keep them identical in both places. A test should capture the writes, or read pages 3 to 5 back after each format call, and check that page 4 is exactly 03 00 FE 00 and page 5 is all zeros.